The welcome-back screen's generated binding refers to its included welcome content through a field name that is tied to this one screen. The shared loading-content base class now exposes that included layout under a generic name. This binding needs to use the generic name so the screen still compiles and its included content keeps receiving lifecycle, invalidation and rebind calls.

WelcomeBackBinding extends ContentLoadingBinding3 and passes the included WelcomeBinding from bindings[1] to the super constructor, along with a LoadingView from bindings[2]. Right now it reaches that included binding through contentWelcomeBack in five places. The constructor registers it with setContainedBinding, and the comment there says the included binding's changes arrive as slot 0. setLifecycleOwner forwards the owner to it. hasPendingBindings returns its pending state after the local dirty-flag check. invalidateAll calls its invalidateAll before requestRebind. The execute path calls executeBindingsOn on it. The base class probably now declares that field as contentIncluded so other screens built on it can share one name. That means every access here has to be renamed, or the class no longer compiles.

I am renaming the references only, not adding a screen-specific alias, because the point is one generic name. Nothing about behaviour changes: the dirty flags, the slot-0 registration and the order of calls stay exactly as they are. The base class and the layout XML id that sets the generated field name still need checking so they match, and so do any other callers that read contentWelcomeBack. A test should check two things: after setLifecycleOwner, the included binding has the same owner; and invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both the outer and the included binding.